The color helper class in com.huawei.fastapp is called ColorUtils2. The name says nothing about what the class does, and it is easy to confuse with other color utilities. It should get a name that says it blends colors and scales alpha, and every caller should be updated so the build still compiles.

ColorUtils2 is an abstract helper class in com.huawei.fastapp. Its doc describes it as a color matching tool, and it has methods such as applyAlpha and isDarkColor. The "2" suffix gives no hint of why it exists next to other color helpers, like ColorUtil in the foundation tools package. A name that describes the blending and alpha work is clearer. I am renaming the type only. I am not merging it into ColorUtil or adding a wrapper, because either of those would change call paths or leave two names for the same thing.

The rename has to reach every user. CssForNoImmerse.setStatusBarColor calls isDarkColor. StatusBarHelper calls it on the navigation bar color. ColorUtil.getColor calls applyAlpha, and its comment names the class, so that comment needs updating too. Other callers elsewhere in the project still need a search. Behavior must not change. A compile check, plus the existing dark-color and alpha tests if there are any, should confirm that.